Several Robolectric test classes each carry their own copy of the same helpers. One waits for a toast with a given text. Another waits until text appears on screen. Some classes also repeat the login and splash-server setup line by line. The copies drift apart: some return a boolean and some assert. The shared test host should offer these waits once, so every test checks toasts and screen text the same way.

This test class has a package-private `toast(String)` that polls `ShadowToast.getTextOfLatestToast()` through `host.idleUntil` with a 5000 ms limit. Its `shows(String)` polls `host.screen().contains(text)` with the same limit and then asserts, using the screen dump as the message. SettingsTest, RechargeTest and Room24Test each have a near-identical toast helper. Room24Test's version asserts inside and returns void, while the others return a boolean. The room tests also repeat the fetchLoginServer block that fills App.currentServer, currentUser and the share fields.

I'm moving toast and shows onto the host object, each returning a boolean. Call sites then read `assertTrue(host.toast(...))`, and `shows` becomes a thin assert over `host.shows(text)` that keeps the screen dump as the message. Returning a boolean rather than asserting inside lets a caller attach its own message. The host methods should probably keep the 5000 ms wait these copies use, so no test turns flaky. In this file the `ShadowToast` import goes. The other test classes switch to `Host.splash()` and `Host.login(...)` for setup. Existing tests such as the empty-keyword toast and "暂无浏览历史信息!" should pass unchanged.